The stock API service methods are now named after their backend endpoints, so calls such as getNotices no longer match the service interface. The company broad fragment's notice loading, both the first load and load-more paging, must keep working with the endpoint-named service method.

In this fragment, two places fetch company notices through StockApi.getService().getNotices. One passes a request built with the stock code and the page number as a string. The other is the load-more path, which asks for page startIndex + 1. Both then compose RxSchedulers.applySchedulers() and subscribe with an HttpCallback for StockNoticeResponse. The service interface is being renamed to match endpoint paths. Other callers move to the new names in the same way, such as companyList, isOwn and collect. Notices now go through noticeList. I only rename the call. The request bodies, paging, scheduler composition and callbacks all stay the same.

The response type is probably still StockNoticeResponse, but I need to confirm that noticeList in the service interface declares it. I also need to search the project for any other getNotices callers that still need updating. A test should check that both the initial load and load-more call noticeList with the stock code and the correct page string.